The adapter for department and staff income/expense rows formats amounts by calling a standalone fmtAmount helper. Elsewhere the codebase is moving to calling the formatter on the value itself. The row should still show the same formatted income or expense amount, written in the same call style as everything else.

In DeptStaffShouZhiAdapter the center-right text shows item.incomeAmount when mPage is "1" and item.expenseAmount when mPage is "2". Both go through the top-level fmtAmount(x) call. The same amount formatting is being switched to the receiver form across the related adapters, contracts and fragments. Examples are item.amount.fmtAmount() in the detail adapter and totalMap?.incomeTotalAmount.fmtAmount() in the detail fragment. If this adapter keeps the old call, it probably stops compiling or at least stands out once the free-function form goes away. So I use incomeAmount.fmtAmount() and expenseAmount.fmtAmount() here too.

Nullability is the main thing to watch. The fragment calls the formatter on a nullable receiver, so the extension presumably accepts null. That means these fields, nullable or not, should format just as they did before, but it still needs a look. A test should pin down that the displayed strings for both pages match what the old call produced, including for null and zero amounts. The page and type branching stays the same.